The bitmap helper in lib_common is referenced under the name BitmapUtils2. The "2" suffix suggests a stray duplicate and makes callers wonder which helper is the real one. The helper should be reachable under the plain name BitmapUtils, and every caller should point at that one name. This covers the profile screen, the login drag bar and the WeChat share code. Behaviour must not change.

Right now MineFragment imports com.torrelix.lib_common.utils.BitmapUtils2 and uses two of its functions. It calls compressAndSave to turn the camera's "data" extra into the imageFile it uploads. It calls decodeRotatedFile inside the runOnUiThread block that saves a picture to the gallery. LoginDragableBar calls recycleBitmaps from onDetachedFromWindow, and WxShareUtils calls bitmapToBytes to build the thumbnail. The problem is purely one of naming. I want a single helper that callers reach as BitmapUtils. Keeping a thin BitmapUtils2 alias or a typealias would leave two names for one thing, so I'm not doing that.

So the helper class or object itself needs renaming in lib_common. Every import and call site has to follow, including Java callers like WxShareUtils. Before renaming, I need to check whether a BitmapUtils already exists in that package; if it does, the two would clash or need merging. The function signatures stay the same, so the calls keep their arguments and results. I'll also grep for any leftover BitmapUtils2 reference in other modules, reflection or ProGuard rules. A test should pin down that the project compiles and that compressAndSave still returns a saved file.